The drawing wrapper class GraphicsHelper exposes its scaled drawing calls under names with a trailing "2": setClip2, translate2, getTranslateX2, getTranslateY2, drawLine2, fillRect2, drawRect2, fillRoundRect2, drawRoundRect2, drawImage2 and drawRegion2. The suffix says nothing, and it makes every call site read as if there were a first version somewhere. These methods should go by the plain names a reader expects (setClip, translate, drawLine and so on), with every caller across the project updated to match. The scaling behaviour must not change.

Today the static helpers in ArrayLengths are thin forwarders onto GraphicsHelper. getTranslateY returns g.getTranslateY2(). setClipArea, setClipRect, fillBackground, drawBackground, fillRect and setClip all end up in g.setClip2. drawBorderBox, drawLine and fillRoundRect call the matching "2" methods. The no-argument drawBackground undoes the view's translation with translate2(-getTranslateX2(), -getTranslateY2()). On GraphicsHelper these methods multiply coordinates by GuardedAccess.getScale(), or divide by it for the translate getters, before passing them to the underlying Graphics. Nothing about that is wrong. The only problem is the names.

I am renaming the methods on GraphicsHelper itself rather than adding plainly named aliases that call the "2" versions. Aliases would leave two names for every operation and keep the confusion alive. The methods are final, so renaming them has no effect on overriding. GraphicsHelper looks like a wrapper of its own rather than a subclass of Graphics, so the new names should not collide with or hide anything inherited. I still want to check that it does not already declare methods with those exact signatures. I also need to update the doc comments that mention translate2 and getTranslateX2, because they describe the rounding, for example a device translation of 7 at scale 2 reading back as 3.

Every caller has to move in the same step, or the build breaks. That includes ArrayLengths, SafeAccess, GuardedAccess, UiHelper, TextEditor.paint and GameCanvas, both its paint method and clearFrame. There are probably more files, so I will search the whole project for each "2" name. In ArrayLengths, the odd fact that fillRect and the two fillBackground-style helpers call setClip rather than a fill method stays exactly as it is. This is a rename only, and changing what those helpers do is a separate question.

A test should confirm that nothing behaves differently. translate(5, 0) at scale 2 should move the device origin by 10 pixels, and getTranslateX should then read back 5. A device translation of 7 at scale 2 should still read back as 3. setClip should pass scaled values through to the underlying Graphics. Beyond that, the project compiling with none of the old names left is the real check.